The order screens carry small bits of noise that make them harder to read. The drink and dessert shortcuts build categories from number strings that are parsed back to integers. A local variable holding a single cart rule has a name that suggests a list. On the companion object, the lunch-box availability check exists both as a function and as a duplicate property with a custom JVM name. I want this tidied so each value is written plainly and the availability check exists in one form, with no change in behaviour.

In ActualOrderFragment the tvAddDrink and tvAddDessert listeners set TabMenuFragment.category to Category("15".toInt()) and Category("16".toInt()). Those are just 15 and 16 reached the long way round, so I write the integer literals. Elsewhere the same pattern shows up as Integer.parseInt("75") and "74" in CityActualOrderFragment, and as (1.toString()).toInt() in OrderWaitingFragment. All of these get the same treatment.

In the cart-rule removal handler, the result of find on ActualOrder.actual.cartRules is one rule matched by code, but it is named cartRuleList. I rename it to rule, and the add to Customer.actual.cartRules and the remove from the order read more honestly. The !! stays where it is. If the rule is somehow gone by the time the fade-out ends, this still throws as it does today. I'm not changing that behaviour here.

The validation check reads Category.isLunchBoxedCategoryAvailable as a property. That property lives on the companion only to forward to the function of the same name, with @get:JvmName to avoid a clash. I drop the property and call the function directly, which leaves one entry point. Other callers of the property would break at compile time, so I need to search for them and update any that exist. Because the property getter just returned the function's result, the call is equivalent.

None of this should alter behaviour. A check worth pinning is that tapping the drink and dessert shortcuts still selects categories 15 and 16. Another is that the lunch-box error still appears when the order holds a lunch-box product outside the scheduled window.